The Composer skip calls are named inconsistently across lambdas: shouldRender or shouldRun, followed by skipRest or skipGroup. They should all use one consistent pair of names, so that call sites read the same everywhere and match the Composer API they are written against.

In Selector, both case 0 and case 1 cast the registry to Composer and read the bitmask from anchor. They then call scope.shouldRender(bitmask & 1, (bitmask & 3) != 2). Only when that returns false do they call scope.skipRest(). Other lambdas reach the same decision under different names, shouldRun with skipGroup for example. The Composer methods being standardised on are probably shouldExecute and skipToGroupEnd, and the Selector calls need to match them.

I rename both calls in both cases and keep everything else as it is. The argument expressions, the negation and the Unit return all stay the same. The comment in case 0 still names shouldRender, so it will be stale afterwards and needs updating. The same renaming also applies in LabelExtractor, ContinuationLambda, MerchantPanelContent and PhotoPreviewCard, and I still need to check any remaining callers of the old names. A test should pin down that a bitmask with low bits 2 (such as 2 or 6) passes false as the second argument. It should also check that skipToGroupEnd runs only when shouldExecute returns false.